The task pager adapter imports FragmentPagerAdapter under the unclear alias p_2 and extends that alias. Readers cannot tell what the adapter's superclass is without checking the imports. The class should name FragmentPagerAdapter directly, so that its intent is obvious and it matches our other pager adapters. Behavior must stay the same.

TaskPagerAdapter extends p_2(fragmentManager, 1), where p_2 is only an import alias for androidx's FragmentPagerAdapter. Nothing in the class needs the alias. It just hides the real base type, and the "behavior 1" comment reads oddly next to a name that says nothing. I'll drop the alias from the import and write FragmentPagerAdapter(fragmentManager, 1) in the supertype. I'm keeping the behavior argument of 1 exactly as it is, because the comment says it means only the current fragment is resumed. I'm not changing it to a named constant or to a different adapter class here.

The same aliasing appears elsewhere: TransferJobPagerAdapter uses p_2, and FileTagPagerAdapter uses n_2 with the single-argument constructor. Those get the same treatment, and other adapters probably need a look too. Nothing depends on the alias name, so this only affects compilation. No test is needed beyond confirming the build passes and the tabs still page the same way.